The loading-indicator setup in the base activity and base fragment keeps a throwaway local `Drawable` variable. It exists only to be cast to `AnimationDrawable`, and it drags in an import used nowhere else. The code should read the drawable and cast it in one step, with no unused import left behind.

Right now, when the loading view is first inflated from `vsLoading`, the activity finds `img_progress` and assigns its drawable to a local `Drawable`. On the next line it casts that local to `AnimationDrawable` and stores it in `mAnimationDrawable`. The local exists only for that cast, and it is the only reason `android.graphics.drawable.Drawable` is imported here. I'll cast `view.getDrawable()` straight into `mAnimationDrawable` and drop the import. I'm not adding an `instanceof` check, because that would change behaviour. The cast and the `ClassCastException` it throws on a non-animation drawable stay the same, and so does the else branch that only makes `mLoading` visible again.

`BaseFragment` has the same block for `loadingView`, so I'll make the same edit there to keep the two bases consistent. Before removing each `Drawable` import I need to confirm nothing else in that file still uses it. This is a pure refactor, so no new test is needed. Compiling both classes and checking that the loading animation still starts is enough.